In the gallery, opening a photo or assigning it to a peer can fail or hit the wrong event. The gallery pages are built from image sizes, so the id handed back from a page is the id of the image's first size, not the id of the event. Opening an image should show its event, and assigning it should delete or move that same event.

GalleryPresenter feeds subjectSizes by mapping each loaded event to media.eventImage.sizes. Both openEvent(size) and assignPeer(eventId, …) then pass the incoming id straight on, to model.getEvent2 and to model.scheduleDeleteEvents. That id is the id of a Size, not of an Event. So the lookup probably returns null, which makes openEvent return early, or it finds an unrelated event. I want to keep the size-based pages the way they are, because the adapter and the pager depend on them. Instead, while the events are mapped to their sizes, I will record a map from each event's first size id to its event id, and translate through that map in both places.

Ids that are not in the map fall back to the raw id. That covers a caller that already passes an event id. The map is rebuilt on every emission, so it always matches the shown set. It uses the same `!!` on eventImage that the existing mapping already uses. An image whose first size id matches in more than one event would collide, which is unlikely. A test should open a gallery item and check that the right event opens. It should also assign a peer and check that events/delete gets the event id and not the size id.